Two file helpers misbehave. Replacing a file's type fails outright when the path has no point, and it cuts off the wrong part when a directory name contains a point but the file name does not. Reading a data handler's content line by line can stop early, before all lines are read. Both should work reliably on ordinary input.

getFilePathWithType takes the last point anywhere in the path. With no point at all, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. With a path like "dir.v1/file", it cuts at the directory's point. I want a point to count only when it comes after the last separator. I check both '/' and File.separatorChar, so forward-slash paths still work on Windows. If the point is at or before that separator, or absent, I append the new type to the whole path. A point that is the very first character of the file name, as in "dir/.hidden", still counts, since it lies after the separator. Tests should cover a name with no point, a point only in a directory, and a normal replacement.

The reading loop runs while br.ready(). ready() only says whether a read will not block, so with streamed content it can return false before the end and lines get lost. I loop until readLine returns null instead. The null check inside the body can then go, while empty lines are still skipped and the pattern filter stays as it is. A test should read content containing empty lines, with and without a pattern.